In the ticket plan list, a dropdown row picked from the wheel drops back to its first option whenever the row is re-bound, for example after scrolling or a list refresh. The user's choice is lost and the wrong answer may be submitted. A picked option should stay after re-binding.

Right now, each time a dropdown row in TicketPlanAdapter binds, it assigns the first entry of optionsBeanList to item.check_answer. It also sets downItemTv to that same first option. Whatever the wheel stored in check_answer earlier is overwritten. RecyclerView re-binds rows often, so the user's choice quietly resets.

I will make the default conditional. The first option goes into check_answer only when TextUtils.isEmpty(item.check_answer) is true. The text view then shows item.check_answer instead of always showing the first option, so display and stored answer cannot drift apart. I could move the default out of binding into data loading, but that means touching code elsewhere. The guard keeps the fix local. I still need to check that TextUtils is imported in this file.

There is one edge case. If check_answer already holds a value that is not in the current option list, it will now be kept and shown. Whether that can happen probably needs a look.

A test should pick a non-first option, re-bind the row, and confirm that check_answer and downItemTv both still hold the picked option. A second test should confirm that a fresh item with an empty check_answer still defaults to the first option.